When a user with no devices starts sharing from the home drawer's Sharing card, adds a member's email and goes on to the device list, they are told "Device not found". Tapping OK should close the sharing flow and return them to home. At the moment the OK action pops the whole activity back stack instead of only the sharing screens. That can take out fragments that belong to the host rather than to sharing. OK should end sharing cleanly, leaving no sharing screen on top of home.

In FragmentSelectDeviceForShare the device list loads sortedDevices from shareableDeviceViewModel.getDeviceFromDb(). When that list is empty, it shows an alert through showAlertWithMsgUsingContinueBtn. When the alert is dismissed, dismissWithContinueButton checks the action. CONFIRM_MSG goes back to selectMembersFragment through navigation. CONTINUE_PROCESS calls requireActivity().supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE), which throws away every entry in the activity's back stack. That is wider than "close sharing". Whatever the host had pushed before sharing began gets popped too, so the result depends on what sat under the flow, not on the flow itself.

The narrower fix is to pop up to and including the entry where sharing started. EnumFragmentTags already has a FRAGMENT_SHARE_DEVICE tag, and I'll pass its tag with POP_BACK_STACK_INCLUSIVE. This relies on the sharing entry being added to the back stack under that same name when the Sharing card opens it. I still need to check that. If no entry matches, popBackStack by name does nothing and the user would be stuck on the device screen. I prefer this to popping a fixed count, which breaks if the member steps change. I also prefer it to navigating up with the nav controller, because the sharing container was added through the activity's fragment manager. I'll update the two comments that said it pops the whole activity back stack or "pops everything" so they say the action closes sharing back to home.

The test should go through the real path: sign up fresh, open the drawer, tap Sharing, move to FragmentAddMember, enter an email, and reach FragmentSelectDeviceForShare. It should then wait for the "Device not found" dialog, tap OK, idle the looper, and assert that no sharing fragment is left on top of home.